The JavaScript bridge methods call MainActivity helpers whose names don't say what they do. For example, uploadFileCamera calls chooseImage, which actually launches the camera. The QQ group join calls openQqScan, and the share helpers are named as if they saved or cached images. Rename the helpers so each name matches its behaviour. This keeps the bridge readable and lowers the risk of wiring the wrong action to a JS call.

In the bridge, uploadFileCamera forwards to activity.chooseImage. In MainActivity that method stores uploadName and starts ACTION_IMAGE_CAPTURE, so it takes a photo and chooses nothing. sendToLibrary sends a text/plain ACTION_SEND to WeChat's ShareImgUI. saveRemoteImage and cacheRemoteImage both call shareImage, targeting WeChat's ShareToTimeLineUI and QQ's JumpActivity. openQqScan opens the mqqopensdkapi qm/qr link with the group key, which is a group join. I'll rename them takePhoto, shareToWechat, shareImageToMoments, shareImageToQq and joinQqGroup, and update the call sites in the bridge to match.

I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names callable. The method bodies and the @JavascriptInterface names exposed to the page stay the same, so web content is unaffected. Before finishing I still need to search for any other callers of the old names elsewhere in the project. A test only needs to confirm that each bridge entry point still fires the same intent as before: camera capture for uploadFileCamera, the same component for each share, and the same URI for joinQQGroup.